The ad and ad-content scheduler class still talks to the database through the project's own wrapper types (a transaction wrapper, insert DAOs, bound statements, a logging query helper, an indexed map, a checks helper) and the old alarms binding. The rest of the app is moving to the AndroidX Room, collection and WorkManager APIs and Kotlin's null checks. Having two layers side by side means duplicated behaviour and mismatched argument conventions. This class should use the same library APIs as its neighbours. Inserts, upserts, deletes and the active-ads query must behave exactly as before.

Right now every database method here casts the DAO's fields to the in-house types. `insertAd`, `upsertAd`, `insertAdContent` and `upsertAdContent` each begin a transaction, call `ensureWritable`, do the write through an `InsertDao`, then `setSuccessful` and `endTransaction` in a finally block. `deleteAdContentsByAdId` gets a `BoundStatement` from a `RoomDatabaseHelper` on the `AlarmsBinding` and releases it in the finally block. The active-ads query builds a `SqlStatement`, runs it through `CctLogger.query` and resolves columns with `CctLogger.columnIndexOf`. It collects contents in an `IndexedMap`. The neighbouring DAOs and schedulers now hold `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement`. So these casts stop lining up with what the fields actually contain.

I'll map each wrapper onto its library counterpart one for one. `SqlTransaction` becomes `RoomDatabase`, and `setSuccessful` becomes `setTransactionSuccessful`. `ensureWritable` becomes `assertNotSuspendingTransaction`. `RoomDatabaseHelper` becomes `SharedSQLiteStatement` and `BoundStatement` becomes `SupportSQLiteStatement`. `SqlStatement` becomes `RoomSQLiteQuery`. The query helper becomes `DBUtil.query`, passing null for the cancellation signal. Column lookup becomes `CursorUtil.getColumnIndexOrThrow`. `IndexedMap` becomes `ArrayMap`, and `Checks` becomes Kotlin's `Intrinsics`. `AlarmsBinding` is replaced by `dao.AdDao`. `AmountMapper` is now imported from `app.stream`. I could instead keep the wrappers as thin adapters over Room, but that keeps the extra layer the rest of the codebase is dropping. I'll keep the call order inside each method as it is, with begin first and then the assert, rather than copying the assert-then-begin order that `AlarmTimerDao` uses. That way nothing changes here except the API being called.

The trap is argument order. The old `bindString` took the value first and the index second, but `SupportSQLiteStatement.bindString` and `RoomSQLiteQuery.bindString` take the index first. Every call has to be swapped: the delete's `adId` at 1, and the start and end date bounds at 1 and 2. If I get one wrong it either fails to compile or silently binds to the wrong slot. The null branches still go through `bindNull` with the same indexes.

The upsert paths need more than a rename. `upsertAd` used an `upsert` on `dao.firstTable`, but Room's insertion adapter has no upsert. So I'll build an `EntityUpsertionAdapter` from the insertion adapter in `dao.thirdTable` and the update adapter in `dao.secondTable`. I'll also point `insertAd` at `dao.firstTable` instead of `adInsertDao`. I still need to check in `AdContentDao` that those three fields really hold those adapter kinds. On the content side, `contentUpsertDao` is cast to `EntityUpsertionAdapter` and `contentInsertDao` to `EntityInsertionAdapter`. `AdDao` probably needs to build them that way, along with `roomHelper` as a `SharedSQLiteStatement`. I'll also add a static `instance` field next to `shared` and `backup`, matching the singletons elsewhere. The group-tag map and the version-dependent constructor switch to `ArrayMap` too.

Some behaviour has to stay put. `upsertAd` still sets `created` on the caller's object before writing. The statement is still released even when the delete throws. The cursor is still closed and the query released before the transaction ends. `getColumnIndexOrThrow` throws on a missing column, and I expect that matches the old lookup, though I should confirm that.

A test should round-trip an ad and its contents through insert, upsert and the active-ads query. It should confirm that an upsert of an existing id updates the row rather than duplicating it. It should check that ads are selected by start date at or before now and end date at or after now. It should delete contents by ad id, including a null id, and check that a throwing write leaves no partial rows.